When adding a design to the cart from the home screen, the app always shows "장바구니에 담겼습니다. 장바구니로 이동할까요?", even when the design list could not be fetched and nothing was actually added. Users are then offered a cart that does not contain the item. When nothing was added, the app should instead tell them the network is unstable and ask them to check their connection.

In MainHomeTask, type 5 does its work in the background. When the design list comes back usable, it downloads the first background preview into IMAGE_DIR and calls CartStore.addToCart with the first design's designId and a timestamp. If the list is not usable, that whole block is skipped. The post-execute branch for case 5 does not know which path ran. It always shows the CancelConfirmDialog with a CartDismissListener, so a network failure still looks like a success.

I will have the background step store the value addToCart returns in a private long field, cartRow. That field stays 0 when nothing was inserted. For this to work, addToCart has to return the inserted row number, probably the result of the database insert, which is -1 on failure. CartStore needs a look and probably a change to do that. I test cartRow <= 0 rather than == 0, so a failed insert also counts as a failure. On failure I show a short Toast with the network-unstable message and return before the dialog is built. Tests should cover two cases: an empty or failed design fetch shows the toast and no dialog, and a successful insert still shows the dialog.